Several parts of the streaming server identify codecs and packet content types with bare integers. WebMUtils checks for 9 to mean Vorbis audio and 8 to mean VP8 video. LiveReceiver uses the same 8 and 9 to mean audio and video packet types. This overlap makes the code hard to read and easy to get wrong. I want the WebM helpers to say which codec they mean by name, in line with the rest of the media code. The WebM header output and the parsed codec configs must not change.

WebMUtils builds the WebM track header. It writes an audio track only when audioCodecId equals 9 and the channel count, sample frequency and bit depth are all positive. It writes a video track only when videoCodecId equals 8 and both display dimensions are positive. webmTrackToVideoCodecConfig and webmTrackToAudioCodecConfig hard-code 8 and 9 as the codec ids they stamp onto the MediaCodecInfo objects. The numbers are not self-describing. Elsewhere 8 and 9 also mean the audio and video content types. A reader could easily mistake "codec 9" for "video".

IVHost already carries named constants for codec ids, such as CODEC_VIDEO_H264 and CODEC_AUDIO_AAC, and for content types. So I import IVHost here and use CODEC_AUDIO_VORBIS and CODEC_VIDEO_VP8 in the four places. This matches what LiveReceiver, RTPStream and SanJosePacketHandler are moving to. I am not adding a local set of constants in WebMUtils. That would duplicate the ids and could drift from the server-wide table.

The one real risk is a value mismatch. CODEC_AUDIO_VORBIS must equal 9 and CODEC_VIDEO_VP8 must equal 8, or WebM headers will silently drop tracks. LiveReceiver's VP8 branch and the id 8 replaced in this file suggest VP8 is 8. I still need to check both values in IVHost before relying on them. The guard conditions otherwise stay exactly the same, with the same positivity checks.

A test should build a header with Vorbis and VP8 ids and valid parameters, and check that both track groups are emitted. It should also check that the two track-to-config helpers return codec ids equal to those constants. A comparison against the old literal values would pin down the values themselves.